The Bluetooth-off prompt is tested in the wrong place. Right now the beacon action manager's tests reach into the manager directly to pop the "please turn on Bluetooth" dialog on a bare throwaway activity. That says little about what a visitor actually sees. The check should cover the real experience instead: opening the app's main screen with Bluetooth off shows the prompt. The beacon manager's tests should stay focused on beacon notifications.

The beacon manager test class has a withBluetoothOffItAsksToTurnItOn case. It turns the shadow Bluetooth adapter off and builds a BeaconActionManager. Then it calls getManagerInstance().askBloothIsOpen on a plain Activity set up just for the test. It checks the dialog message, clicks the positive button, idles the main looper, and expects a started activity with ACTION_BLUETOOTH_SETTINGS. That pins an internal call path rather than the screen a user opens. I'm moving this scenario into a test for MainNavigatorActivity. There, setting up the activity with Bluetooth disabled should raise the same prompt on its own. That test asserts the exact message text and that the dialog is showing. It does not chase the settings intent.

Once the test leaves this class, the AlertDialog, BluetoothAdapter and ShadowAlertDialog imports have no users and should go. The notification test before it stays as it is, with its closing brace now ending the class. Other imports, such as Robolectric and RuntimeEnvironment, probably still serve the remaining tests, but I should confirm that before leaving them. The new main-screen test relies on a shared Host helper for install and beacons setup, which needs to be in place. It should pin the exact Chinese prompt string so that a wording change is caught.